The auth library's sources refer to RxJava, Kotlin runtime and OkHttp types through short, unclear package and method names such as g.a, i.u.b and Intrinsics.g. That makes the code hard to read and to build against the real libraries. Use the libraries' real package names and methods instead.

Today TokenSingleOnSubscribe imports SingleEmitter and SingleOnSubscribe from g.a and Intrinsics from i.u.b. In subscribe it calls Intrinsics.g on the emitter and then hands a TokenResponseCallbackAdapter to performTokenRequest. The calls are fine, but the names point nowhere readable. The null check reads as an unknown method instead of the Kotlin runtime's checkParameterIsNotNull. The fix is to point the imports at io.reactivex and kotlin.jvm.internal and use the real method name. The behaviour stays the same: check the parameter, then make the token request.

The same rename has to happen everywhere the short names appear. That covers the exception classes and the Koin factories in the di package, whose imports move to kotlin.jvm.functions, kotlin.jvm.internal, okhttp3 and org.koin.core.scope.Scope. Those factories still cast to a and m.a.c.k.a and call scope.a and Reflection.a, so they probably need a look too. A build against the real libraries is the main check. A test should confirm that subscribe still rejects a null emitter and still forwards the request to the service.